The favorite course packages list stops offering "load more" too early. When a page comes back from the server with packages that are no longer on sale, those rows are hidden. The shorter visible list is then taken as the last page, so the user cannot scroll to the rest of their favorites. Whether more pages exist should depend on how many rows the server sent, not on how many are left after hiding ended packages.

Today `setData` decides whether load-more stays on from `beanList.size()`, the list after filtering. In the load-more path, packages no longer on sale are dropped before `setData` is called. So a full page of 12 with 2 ended yields 10, `10 < 12`, and load-more is switched off even though the server may have more. The refresh path builds `mDatas` from the result too, so it probably has the same problem. The page counter `mNextRequestPage` is unaffected and keeps advancing on every successful response. I'd rather not move the filtering after the size check or pad the list. The simplest fix is to pass the raw server count into `setData` as a separate `received` argument and compare that against 12. The filtered list is still what gets added to the adapter. Both callers pass `result == null ? 0 : result.size()`, so a null result still ends paging. The comments at the load-more call site and on `setData` need to describe the new meaning. The 12 still has to match the pageSize sent in refresh and loadMore.

For the test, I'd seed 13 collects where four of the first twelve are ended. After opening, the list should show 8 items, `autoLoadMore` should still succeed, and the next page should bring the count to 9. The existing twelve-per-page test can share a small helper for seeding collects.